StateResolver's type check relies on an unreadable helper, k_2, with methods a and b. Nobody reading isSupportedType can tell what it accepts. The wanted outcome is for the check to read clearly as primitive, wrapper or String, with the behaviour unchanged, so the config code can be maintained.

isSupportedType returns true when k_2.a on the type as a Type holds, or when k_2.b on the class holds, or when the type is String.class. The doc comment only says "the two k_2 checks", which tells a reader nothing. The helper's shape matches Gson's internal Primitives: a Type check for primitives and a check for boxed wrappers. So I'll import com.google.gson.internal.Primitives and call isPrimitive and isWrapperType in place of a and b. I'll keep the (Type) cast so the Type overload is still chosen. I'm choosing the existing library class over a hand-written list of wrappers, because the helper already matches it one for one. I'll also update the comment so it names the checks.

The same k_2 import appears in JsonReaders, AnnotatedStateResolver and ValueParsers. There a single-argument a(Class) boxes a primitive, which maps to Primitives.wrap. Those files need the same switch, or k_2 stays referenced and the project can't drop it. A test should pin down that int, Integer and String are supported and that a plain object class such as Object or a List is not.